When someone changes the city on the weather page and then goes back to the home screen, the weather summary on home still shows the old city's data. Home should bring its weather summary up to date each time it is shown again, so it always matches the city the user just picked. The home screen also has to keep working with the renamed cache-store accessor and the renamed tab-panel slide calls on the main activity. Link loading, the fallback to cached replies and the expand/collapse animation timings should not change.

The home fragment already knows how to fetch its data. `refreshHomeData()` exists. A handler branch for `message.what == 1` parses the reply with `newsStore.parseHome` and then calls `updateWeatherViews()`, which is where the weather summary gets drawn. The trouble is that nothing outside the fragment can ask for this. When the user returns from the weather page after picking a new city, the summary keeps the old values until some other path happens to refresh it.

The smallest fix is a public `show()` method on the fragment that calls `refreshHomeData()`. The activity can call it whenever home becomes visible again. I could make `refreshHomeData()` public and call it directly, or count on a lifecycle callback. A named "you are being shown" entry point says what the caller means, though, and it leaves room to add more re-entry work later. Lifecycle callbacks probably don't fire reliably when switching panels inside the same activity, so I'd rather not depend on them. Where the activity should call `show()` still needs a look; it belongs on the path back from the weather page.

Edge cases. Each `show()` starts a fresh network round, so returning home often means repeated fetches. That is acceptable for a weather summary. The short-reply fallback stays as it is: a reply under 200 characters is swapped for the cached "news_cat" copy (what 1) or "home_news" copy (what 2) before parsing. `loadHomeLinks` keeps its order: sites already in `AppConfig.siteList` first, then the cached "elan" payload, then the network.

Other files are changing alongside this one, and the fragment has to follow them. The cache store's read accessor is now `get` instead of `getCache`, so the "elan", "news_cat" and "home_news" lookups switch to it; the writers elsewhere move to `put`. The main activity's tab-panel methods are renamed too. The expand path now calls `showTabsPanel`, and the collapse path calls `slideTabsPanelOut`. Because `slideTabsPanelOut` is reused for the opposite direction, I need to check that each new name does what its call site expects, or the panel will slide the wrong way. The arguments and durations stay exactly as they are. Expand uses `AppConfig.adCacheSeconds * (1 - progress)`, and collapse uses `adCacheSeconds * progress`, where progress is `(touchDownY - lastTouchY) / (expandedHeight - tabHeight)`.

A test should check that calling `show()` after a city change leads to a new home fetch and that `updateWeatherViews()` then shows the new city. It should also cover the short-reply fallbacks: under 200 characters uses the cached copy, and 200 or more uses the reply itself. Two more checks are worth pinning down. `loadHomeLinks` should still populate from memory or the "elan" cache before going to the network. The expand and collapse gestures should still move the tabs panel in the right direction, using the same proportional durations as before.